The login helper in this Robolectric test class starts each test against a freshly restarted cloud, yet it assumes no earlier session remains in the login business. It also returns once the login callback fires, before the IoT token that later requests depend on is in place. As a result, tests that run after another test can act on a stale session, or send requests before the token is ready, and fail intermittently. The save-request check is also too weak, since it passes on any result, including an error. Tests should start from a clean, fully ready session and confirm a real response.

Right now `login()` only calls `AlinkLoginBusiness.getInstance().login(...)` and waits for `done` to become true. The cloud is restarted per test, so it knows no earlier session. But the login business is a singleton, so it probably still holds the previous test's session, and a second login may short-circuit or reuse stale state. In addition, the login registers an IoT token asynchronously, and requests like `mtop.openalink.uc.privatedata.save` probably need that token. Returning as soon as the login callback fires leaves a race with those requests.

I'll make `login()` begin with an explicit `logout` and await its callback. Either outcome, success or a failure message, is acceptable, because there may be nothing to log out. Before logging in, I'll register an `IotTokenManager.IotTokenCallback` through `setCallbackRegistered(cb, true)`, so the token result cannot be missed if it arrives during login. After the login assertion, I'll await the token and assert that it is a String. An error code means failure. Then I'll unregister the callback so it doesn't leak into later tests or fire against a stale reference. I prefer waiting on the token callback over adding `idle()` calls or sleeps, because it waits on the exact event that matters. Registering before login rather than after is the part that needs care.

The `saved` check currently uses `assertNotNull`. That passes even when the callback stores an error, because the callback helper probably sets the failure object or message into the same reference. Asserting `instanceof MTopResponseData` makes it fail on a non-success result. Together these pin down three things: each test starts with a clean session, the token is present before any request, and the save returns a real response.